The customer service fragment no longer fits the rest of the app. It still extends a base fragment from a shared core package, overrides lifecycle hooks by their old names, and calls a permission helper whose type and method names are unclear. It also opens app settings through a utility that other screens no longer use. It should be brought in line with the app's own base fragment and with how the order screen handles permissions. Tapping a phone number should still ask for the call permission, open the dialer when it is granted, and offer a path to app settings when it is not.

Today the fragment extends the BaseMvpFragment from app.shared.core.base and overrides setupComponent and initViews. It injects through a generic fragmentComponent.inject(this). The sibling fragments (attractions, free line-up) are moving to the BaseMvpFragment in com.gx.aiclassify.base, which uses injectComponent and initView and expects a per-fragment injection method on the component. This fragment has to follow, or its overrides no longer match the base class. So it should override injectComponent and call fragmentComponent.injectCustomerFragment(this). I still need to check that the fragment component declares that method for this class.

The permission field is typed b_2 and called through n(...) and r(...). What those names stand for is unclear. The order activity is switching the same pattern to RxPermissions with request(...).subscribe(...). I will use that here too, so both call sites read the same way and depend on one library type. The settings shortcut in the denied dialog uses PermissionUtils.openAppSettings from the shared package. The order activity already calls AppSettingsUtils.openAppSettings, so I will switch to that and drop the shared import. I will not add a new helper. The dialog flow itself does not change: onAny dismisses on either button, and only the positive button opens settings first.

dialPhone is declared to throw Throwable. That probably suited the old helper's callback, but it will not compile inside a subscribe lambda, because the consumer there can only throw Exception. Nothing in dialPhone throws a checked exception. It builds an ACTION_DIAL intent with a tel: URI. So I will remove the throws clause entirely rather than narrow it to Exception the way the order activity does. The grant check inside stays the same, and ACTION_DIAL still only pre-fills the dialer and does not place the call. The EventBus registration in initView and the layout manager and adapter setup keep their order.

A test should check three things. With CALL_PHONE granted, requestCallPermission starts an ACTION_DIAL intent whose data is tel: plus the given number. With it denied, no dial intent is sent and the user is sent toward the settings dialog. In that dialog the positive action opens app settings and dismisses, and the negative action only dismisses. A check that the fragment is injected and builds its views through the new hooks would confirm it wires up properly under the new base class.